Many items in the MATH submenus and the catalog do not reach their function. Choosing MIN, MAX, IP, FP, GAMMA, PSI, ANS, GRAD2RAD or RAD2GRAD, the logic and integer items (AND, OR, XOR, NOT, DIV, MOD), the comparisons (==, <>, >, >=, <, <=) or the complex items (ARG, CONJ, IM, NORM, POLAR, RE) has no effect or the wrong effect. This happens in RPN mode and in algebraic mode. Every menu and catalog item should run its own function in both modes, with the same name the catalog uses. A user should not find dead buttons in a menu that lists them.

CalcActionToFuncMapping holds a static table. Each row ties an AtomFuncType to a CalcAction and to a string, which is probably the text put on the input line in algebraic mode. It covers the trig, hyperbolic and similar families and ends with EVAL() and then the UNKNOWN/baUnknown row with a null string. Many actions the menus offer have no row at all: baMin, baMax, baIp, baFp, baGamma, baPsi, baAns, baGrad2Rad, baRad2Grad, the bitwise and integer-division actions, the six comparisons, and the complex helpers. When a menu item produces one of these actions, the lookup finds nothing, or falls through to the UNKNOWN row. So the item does nothing useful.

The fix is to add the missing rows before the UNKNOWN row, leaving it last. The string in each row must match the name AtomFunc registers, or the algebraic parser will not know it. That means "DIV()" and "MOD()" for INTDIV and INTMOD, "IM()" and "RE()" for IMAG and REAL, and "ARG()", "CONJ()", "NORM()" and "POLAR()" for the rest. The comparisons are operators and not calls, so they carry the bare symbols "==", "<>", ">", ">=", "<" and "<=" with no parentheses. I still need to check that none of these types already has a row in the earlier part of the table, because a duplicate could shadow the new one depending on how the lookup scans.

The AtomFunc table needs work alongside this. GRAD2RAD and RAD2GRAD are currently registered under DEG2RAD and RAD2DEG. IP and FP have their types swapped. POLAR is registered with one argument, while it should take two. MIN, MAX and the comparison operators are not registered at all. Fixing only the mapping would send the right action to the wrong or missing function. I could instead special-case these actions in the handler, but the table is the one place every menu path already goes through, so adding rows keeps the design uniform.

The RPN evaluator, AtomStack, also has to dispatch the new types, including the comparisons and MIN/MAX. It probably reports a failure through its ERR_ codes, such as ERR_ARGC, when there are too few arguments. I will check that each new type has an evaluation branch there.

A test should open every MATH submenu: real, exp/ln, complex, base, bit, logic, vector, trig and hyperbolic. For each item, it should confirm that the action maps to a function type. It should skip items that only open a submenu or type text into the input line, such as the complex i and the #h/#b/#o prefixes, along with baUnknown. It should then check that the mapped string names a function AtomFunc knows. It should also check that the evaluation works in both RPN and algebraic mode. That pins down both the missing rows and the mis-registered names like IP/FP and GRAD2RAD.